Cells that no word covers on the game board all show the same letter, the first letter of the first word, so the hidden words are easy to spot. Those cells should hold a mix of letters from the language in play. The letters must also stay the same when the game screen is recreated. Leaving the game should stop everything the screens still have queued: the banner refresh and interstitial retries keep running and hold the activities alive. The sound players should be released once they finish. Tests should cover each of these so they don't come back.

Today the board generator fills every cell with one character, words[0].charAt(0), or 'A' when there are no words. It then places the words over that. Any cell outside a word is therefore the same letter. The fix in GameActivity picks a random letter of a random word for each cell. My part is making the test class prove that and the other lifecycle fixes, so the behaviour stays pinned.

For the fill, I need the letters as the board draws them rather than the internal array. I can call onDraw on the WSLayout with an anonymous Canvas whose drawText appends the text. That gives the letters row by row, assuming each call draws one cell. Then I need the set of covered cells. I already have lastCell, which walks a PlacedWord to its end. I'll generalise it to cell(word, steps, columns) so I can walk every step of every word, and find will call it with length minus one. I set the number of words to 3 on a 10 by 10 board so plenty of cells stay uncovered. Then I assert that the uncovered cells hold more than one distinct letter. With random picks, an all-same result is possible in principle but very unlikely at that size.

Randomness brings an edge case: a recreated activity must not generate a new fill. The existing French recreate test already checks that the words survive. I'll capture drawnLetters before controller.recreate() and compare it after. If the saved state keeps the letters grid, this passes. If the board is regenerated, it fails. How state is saved still needs a look.

For sounds, I add a ShadowMediaPlayer create listener that records each shadow. In the drag test, the first find plays one sound. After idling the main looper for a second, well past the fake 100 ms duration, that first player should be in State.END, meaning it was released on completion. GameActivity gets a MediaPlayer::release completion listener for board_finished. I still need to check whether the word-found sound, which is probably player zero here, gets the same treatment.

For timers, both activities used fresh `new Handler()` instances for the banner refresh and the one-second or one-minute interstitial reloads. Nothing removed them, so they reposted forever. The app code moves to one handler field per activity, cleared in onDestroy. Each activity also registers a receiver only once and unregisters it there. To test this I keep the IntroActivity controller in a field, since startGame used to discard it. The new test starts a 5 by 5 game and destroys the game controller, then the intro controller. It idles five seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Both must be destroyed because each posts to its own handler on the shared main looper. Destroying only the game would leave the intro's banner runnable scheduled. IntroActivityTest gets a matching test for one receiver and a cleared queue.

The rest of the test class should stay as it is. Besides setUp gaining the create listener, startGame changes to store the controller, and find switches to the generalised helper. The imports needed are Canvas, HashSet and Set.